The percolation channel loss method is declared as a results window, which it is not. It owns parameter values, such as the percolation rate, and should be treated as such, so that its values can be given in U.S. customary or SI units like other owners.

Right now PercolationChannelLoss extends LossMethodBase and implements ResultsWindow. Nothing in its role matches that: it holds ModelParameter entries, such as defaultPercRateParameter, whose ParameterValue carries an SI unit ("M3/S/1000 M2") and a U.S. unit ("CFS/ACRE"). I am adding a small ParameterOwner interface in package hms for anything that owns parameter values: a band, a grid cell, or a method. It has default toFahrenheit and toCelsius methods that return a fresh HecDouble copy of the value. The method names are unclear, but they stand for the U.S. customary and SI unit systems. I swap the import and the implements clause to use it. I am not forcing a conversion rule on every owner, because most owners need none and the unchanged-copy default covers them.

Any caller that casts this class to ResultsWindow, or passes it where one is expected, needs a look and must be updated. I also still need to check whether the percolation rate needs its own override between the two unit systems. A test should pin down that, without an override, both methods return a new HecDouble equal to the parameter's value and not the same object.